The GdprServerImpl factory asks the scope for its HTTP client and payload factory by types named y.x_2 and fr.m6.m6replay.feature.gdpr.api.ConsentPayloadFactory. These don't match what the app binds, so creating the GDPR server fails at injection time. It should resolve the shared OkHttpClient and the common consent payload factory.

Right now GdprServerImpl__Factory resolves four things from the scope it gets from getTargetScope, which returns the caller's scope unchanged. The four are an x_2 client, SettingsRepository, ConfigStore and ConsentPayloadFactory from the fr.m6.m6replay.feature.gdpr.api package. The name x_2 is unclear and is probably not what anything binds. The payload factory also seems to live in com.obnomex.feature.consent.common.api now, which is the one AccountConsentServerImpl__Factory already imports. Toothpick looks bindings up by class, so an unbound or wrong type makes getInstance fail and GdprServerImpl is never built.

I'll point both lookups at the right classes, OkHttpClient and the common ConsentPayloadFactory. I'm looking up OkHttpClient without a name, unlike GeolocationServer, which asks for the BootstrapOkHttpClient name. That means it will pick up the unnamed app-wide binding that the new HttpModule provides as a singleton. Changing the type of the import alone isn't enough: the GdprServerImpl constructor has to take OkHttpClient and that ConsentPayloadFactory, which still needs a look. A test should build a scope with those bindings and check that creating the instance succeeds and receives the same singleton client.